The home screen's re-order test in HomeJobTest stops once navigation reaches the main booking destination and the order id argument matches. It never checks that the booking screen is actually filled with the reordered order's stops. The booking screen also runs loading animations that never end, so waiting on it with real time is unreliable. The test should confirm that picking a recent order opens a booking holding that order's stops, such as the "7 Pasteur" address, and it should run deterministically despite those endless animations.

Today the re-order test waits for the home screen, calls onReOrder with the single recent entry, waits until DeliveryJobs.destination reports R.id.mainFragment, and then reads order_id from the current screen's arguments. That proves navigation happened. It does not prove the booking loaded anything, and the stops are what the customer actually cares about. Checking them means waiting on the booking after it appears, but its loading animations never settle. An idle-based wait would probably hang, and real time would make the test flaky.

I'll add a Compose test rule with createEmptyComposeRule, since the activity is launched elsewhere, and turn mainClock.autoAdvance off just before onReOrder. From then on, each wait goes through an await overload that takes the compose rule. I'm assuming it steps the clock by hand while polling, and I still need to confirm that overload exists in TransportJobs with those semantics. Turning autoAdvance off earlier would stall the home screen's own composition, so I'll leave everything before the re-order step unchanged.

After the destination check, I'll await the current screen cast to MainFragment instead of using a nullable safe call. That keeps a non-null booking for the argument assertion. Then I'll await padBooking.requestList until some stop's address contains "7 Pasteur". I'll use orEmpty because addresses can be null. The test should pin down three things: the destination, the order_id argument, and that the order's stops end up in the booking's request list.